In ExScrollPanel, when the horizontal slider's state changes, updateSliders never refreshes the vertical slider, so the vertical one can stay stale or wrongly shown. A slider that reappears can also stay disabled. Both sliders should update every time, and a slider that becomes visible should be usable.

Right now updateSliders calls `updateHScroll() || updateVScroll()`. Because `||` short-circuits, updateVScroll is skipped whenever updateHScroll returns true. The inline comment even says the vertical slider only updates when the horizontal one did not change. So after a horizontal change the vertical slider keeps its old visibility and range until some later pass happens. Switching to the non-short-circuit `|` makes both updates run every time. super.doLayout() is still called once if either one reports a change. I keep the direct call to super.doLayout(), because this panel's own doLayout calls updateSliders and would recurse.

Separately, in the branch where a hidden slider is made visible again, I call setEnabled(true) before setVisible(true) on hScroll and vScroll. That way a slider disabled earlier does not come back inert. The other branches that set hSliderVisible/vSliderVisible still need a look to see whether they need the same treatment. A test should force a horizontal change and check that the vertical slider still updates in the same call, and check that a re-shown slider is enabled.